The Glide listener code in LeadMediaOpinionView refers to RequestListener, Target, DataSource and GlideException through unclear import aliases such as f_2, i_2, a_2 and q_2. Anyone reading or changing the author-image loading has to look up what each alias stands for. The imports and signatures should use the real type names so the listener is readable, with no change in behaviour.

Right now the view imports four Glide types under opaque aliases. The anonymous listener passed to ImageLoader's `.listener(...)` is declared as an `f_2<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides take `q_2?`, `i_2<Drawable>?` and `a_2?`. The compiler accepts this, but the names carry no meaning, and the aliases hide which Glide interface is being implemented. My fix is to drop the `as` clauses and write `RequestListener`, `Target`, `DataSource` and `GlideException` directly wherever the aliases appear. `onResourceReady` still returns false. The re-layout logic in `onLoadFailed` stays as it is.

The one thing to check is name clashes. `Target` in particular is a common simple name, and if another `Target` were already imported or defined in scope, an alias would be needed. From the imports I can see, nothing else in this file uses that name, so the plain import should resolve. The same alias cleanup runs across other files. ArticleLeadMediaView, for example, uses `f_2` for `subject.EventSubject`. That shows the aliases are per-file and unrelated, and I shouldn't assume `f_2` means the same thing everywhere. No new test is needed because runtime behaviour doesn't change. A successful compile, plus the existing author-image load paths, success and failure, still working, is enough confirmation.